The notes test that rebinds a recycled row to another position treats the list's adapter and view holder as generic, untyped objects, so the rebind call is an unchecked raw-type call. I want the test to use the notes adapter's own types, so it compiles cleanly and clearly targets that adapter.

The test favourites item 60301 and fetches row 0's heart button. It then takes the view holder at position 0 as a plain RecyclerView.ViewHolder and the adapter as a raw RecyclerView.Adapter, and calls bindViewHolder(recycled, 1). Because the adapter is raw, that call is unchecked, and the compiler probably warns about it. It also says nothing about which adapter is meant. Suppressing the warning would hide the problem. A wildcard type would not compile, because bindViewHolder takes the holder's generic type.

So I cast the adapter to Note_Adapter and the holder to Note_Adapter.ExampleViewHolder, and add the import for the adapters package. That makes the call type-checked. If the notes list is ever backed by another adapter, the test fails early with a ClassCastException instead of silently binding the wrong thing. The assertions stay as they are: the row-0 heart must still show favourite after the holder is rebound to position 1, and item 60223's stored favourite value must stay 0.